The offboarding popup's rich HTML content does not always render correctly in the web view. This matters most for text with special characters or non-ASCII content. Also, when loading the offboarding data fails, the fragment's progress indicator stays on screen. The content should render reliably, and a failure should clear all loading indicators.

Right now `OffBoardingFragment` puts the HTML into the `WebView` with `loadData(content, "text/html", "UTF-8")`. That method treats its data as a URL-encoded data URI, so characters like `#`, `%` or non-ASCII text in server-provided content can be misread or cut off. The encoding argument also does not reliably stop that. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as-is. With a null base URL and a null history URL, it behaves like a plain inline document and needs no escaping. I prefer that to URL-encoding or Base64-encoding the content before calling `loadData`.

Separately, `failureHere` only stops the activity's loading popup through `stopLodingPopup()`. It never hides the fragment's own progress, so I'm adding `hideProgress()` there too.

The Robolectric test asserts on `getLastLoadData()`. It now needs to read `getLastLoadDataWithBaseURL().data` and still check for the "sign in with your Otlob account" text.